Restoring answers in the asset checklist is unreliable. A radio or spinner question shows no selection unless the first stored option happens to be the selected one. Typing text that matches the value bound when the row was first shown is not saved, even after the answer has changed since then. A photo the user captures is not displayed when the question already has its own before or after image. Previously entered answers and captured photos should reappear faithfully when rows rebind, and edits should be saved whenever they differ from what is currently stored.

Right now the radio-button and spinner binders compute the restored choice from only the first entry in `selectedOptions`. If that entry has `isSelect` of 1, its `answerId` is used. Otherwise the result is -1, and that matches no option. A stored answer can list several options with the selected one later in the list, and in that case nothing is restored. The same logic appears in both binders, so the fix has to land in both.

I want both binders to take the first option whose `isSelect` is 1 and use its `answerId`, with null when there is none. The spinner code already guards with `selectedAnsId != null` before comparing, so null fits in naturally. Null is also better than the -1 sentinel, because it cannot collide with a real id. The radio path compares against `selectedAnsId` too, and null will simply match no button. I should still check that comparison where the button's checked state is set.

The text field's `afterTextChanged` compares the trimmed input against `existingText`, which is captured once at bind time. After the user changes the text and saves, typing the original value back is treated as "no change" and dropped. That leaves the stored answer stale. Instead I'll read the current stored value inside the callback: the `AssetAnswer` in `viewModel.answerMap` for this index, then the first option's `manualAns`, defaulting to the empty string. Comparing against that still skips redundant writes, including the one triggered when the bind sets the text, and it tracks reality. The `question.options.first()` call still needs at least one option. I'm leaving that as it is.

For images, the captured path is used only when the question's own `beforeImage` or `afterImage` is null or empty. A question that ships with a reference image therefore never shows the user's photo. The intent is that a capture overrides the default, so the `takeIf` goes away. The captured `absolutePath` wins whenever a map entry exists, and the question's value remains the fallback. One edge case still needs a look: if a stored `ImagePath` has a null `absolutePath`, the elvis operator still falls back to the question image, which is reasonable.

Tests should cover several cases. A stored answer whose first option is unselected but whose second is selected should restore the second in both the radio and spinner views. Typing back the original text after an intermediate saved edit should write to the view model. Typing the stored text unchanged should not write. A captured before or after image should display even when the question defines its own image.